Remove the redundant casts to DataType when reading elements out of an operation's logical input type list in the array-to-collection and wrapper transformers. The element type is probably already DataType, so the casts are noise and may draw compiler warnings. Behavior should stay identical.

In CISArray2CollectionTransformer, each element of sourceWrapper is mediated using the first logical input type of the source operation, taken from sourceOp.getInputType().getLogical().get(0) and explicitly cast to org.apache.tuscany.sca.interfacedef.DataType. OMElement2CISTransformer does the same when it pulls the child type at index i from getUnwrappedInputType().getLogical(). If getLogical() already returns a list typed to hold DataType, and it probably does, the cast changes nothing at runtime. It only clutters the code and can produce redundant-cast warnings.

I will drop the cast at each call site and leave the mediation call and the indexing untouched. That includes the @SuppressWarnings("rawtypes") on childType. I should confirm the declared return type of getLogical() before relying on it. If it were a raw List, removing the cast would fail to compile, which makes the check easy. No new test is needed, since behavior is unchanged. The existing mediation tests for these transformers should still pass, and a clean compile is the main evidence.